The click handling for the text editor's alignment strip and for the key-pad title bar no longer builds. It still calls accessor methods that the fragment, the alignment adapter, the layout binding and the title bar holder do not provide. Picking an alignment and typing or deleting characters on the key pad should work again, with the same rules as before.

In the alignment branch, ClickDispatcher reads and writes the fragment's alignment through getAlignment/setAlignment. It marks the adapter through setSelectedIndex and reaches the action layer with getBinding()!!.getActionLayer(). TextEditFragment itself uses an alignment property, mAlignmentAdapter.selectedValue and binding!!.actionLayer, and LayoutBinding exposes actionLayer as a public final field with no getter. So I switch to those property forms. The order stays as the comment describes: store the alignment, update the adapter, refresh the ActionLayerKt, then applyAlignment. All of it still runs only when the new index differs from the current one.

For kind 5, the holder's getInput/setInput/update are gone. TitleBarHolder is gaining a title string that defaults to empty and a refresh() method, which puts the title into content when content is a TextView. I read and write title and call refresh() instead. The rules stay the same. The view with id 2131230896 removes the last character and does nothing on empty input. Any other view appends its TextView text, but only while the current length is below 6. A test should check that a seventh key press is ignored, that deleting from empty input leaves it empty, and that an alignment tap on the already-selected index refreshes nothing. The other ClickDispatcher branches probably need a look for similar stale accessors.